When text is selected and an input method asks to delete characters around the cursor, the deletion of text before the cursor also removes the selected text. It should remove only the requested characters before the selection and after it, and leave the selection itself unchanged.

The command first deletes the text after the selection, from the selection end up to the requested length. It then computes the start of the "before" range as selectionEnd minus lengthBeforeCursor, with an overflow fallback to 0 and a clamp at 0. It replaces from that start up to buffer.selectionEnd. With an empty selection the two ends are the same, so nothing goes wrong. With a non-empty selection, the range runs through the selected text and deletes it. It also counts lengthBeforeCursor from the wrong end, so fewer characters before the selection are removed than were asked for.

The fix is to anchor the "before" deletion on buffer.selectionStart, both for the subtraction and for the end of the replace range. The overflow check and the clamp stay as they are, but they now work on selectionStart. The comment gets the new name too. Tests should cover a non-empty selection deleting some characters on each side, with the selected text kept. They should also cover lengthBeforeCursor greater than selectionStart, which should clamp to 0, and a very large lengthBeforeCursor to exercise the clamp as well.